When a page running in the plain web view (not the TBS/X5 view) asks the bridge for the device location, the result never makes it back to the page, and the code can crash trying to deliver it. The page's getLocationRecall callback should be called on success and on failure, whichever web view is hosting it.

In the location listener, both the success and failure branches hand the result to tbsWebView. On success it goes through tbsWebView.post, with a different path chosen by whether DeviceUtils.getVersionCode(activity) is below 19. On failure it always uses tbsWebView.post. The bridge also holds a plain webView, and when the page lives there tbsWebView is probably null, so these calls throw and the page never gets getLocationRecall. I'll check for a null tbsWebView in each branch, just before tbsWebView is used. When it is null, I'll build the javascript: URL and pass it to a small helper that posts to webView and calls loadUrl, followed by SensorsDataAutoTrackHelper.loadUrl2, which is probably the same tracking call the TBS path makes.

I'm not adding a version split for the plain view. A loadUrl with a javascript: URL should work on every API level, and the helper keeps things simple. I'll leave the TBS branches as they are. The edge case is webView itself being null, which I'm assuming can't happen when tbsWebView is null. That pairing still needs checking where the bridge is constructed. A test should bind only a plain web view, then fire success and failure, and confirm that getLocationRecall receives the location JSON in the first case and no arguments in the second, with no exception thrown.